Several activities check permission results against the bare literal -1 and carry a comment explaining that -1 means a denied permission. The checks should name the platform's denied-permission constant, so the intent reads directly from the code and does not rely on a remembered magic number.

In CourseOpenVipWebActivity's onRequestPermissionsResult, the loop compares each grantResults[i] with -1. A comment above it spells out that -1 is PackageManager.PERMISSION_DENIED, and the same pattern repeats across the other permission handlers. It works, but the number is opaque and the comment only exists to decode it. I will compare against PackageManager.PERMISSION_DENIED instead, import android.content.pm.PackageManager, and drop the decoding clause from the comment. I keep the part of the comment saying that a denial with no rationale ends handling at once, so later entries are not checked.

The constant's value is the same, so behaviour does not change. The empty-array case still leaves isPermissionSucceed true, and the early return with the toast stays as it is. An alternative is to test against PERMISSION_GRANTED instead, but that would change the logic for unexpected values, so I stick to a like-for-like swap. I will apply the same edit to the sibling activities, plus the literal SDK check in CourseDetailActivity. No new test is needed beyond confirming that the denied and granted paths behave as before.